The click listener for box models calls its owner through short, unclear method names (b for fetching string resources, a for launching an intent) instead of the standard Android calls. The same kind of naming appears elsewhere, for example in the pager adapter. This makes the code hard to read and keeps it from building against the regular support library. I want these calls to use the documented Android methods, with the launched remote screen behaving exactly as it does today.

Right now the listener either opens the remote for a model or falls back to model file "0". In the first case it puts extras on RemoteBoxScreen.remoteIntent, including a model name built from the my_device_button string plus the model number. In the fallback case it shows a sorry_no_model_message toast at the bottom, sets FLAG_ACTIVITY_CLEAR_TOP, and names the model with set_top_box_button. Both paths set fromMyDevices to "false" and then hand the intent to owner.a. The string lookups go through owner.b. Neither b nor a is part of the public Activity or Fragment API, so it is unclear what they resolve to. From how they are used, b is getString and a is startActivity. I will switch to those standard names rather than wrap them in local helpers. A wrapper would only keep the unclear naming alive. getString and startActivity exist on both Activity and support Fragment, so whichever owner is, this should work, though I still need to check its declared type.

This is part of a wider rename. BoxPagerAdapter moves to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments, and other callers of the short names probably need the same treatment before anything builds. Behaviour must not change. A test should check that clicking a known model launches an intent with the expected modelFile, modelName and fromMyDevices extras. Clicking with no model should show the toast and fall back to modelFile "0" with the set-top-box name.